On the monthly bill screen, reopening the month picker after choosing a month does not put the wheels back on that month. The picker is built once and reused, so the wheels keep their old position. Pressing √ should keep the month already picked.

Today setSelectedItem in DatePicker only refreshes the data and the indices: it rebuilds years, changes the month list for the year, and sets selectedYearIndex and selectedMonthIndex. Its doc says this applies only to wheels built after the call. The listener that opens the picker builds the layout once and then sets initialized, so later passes skip the build. On a reopen the existing WheelViews therefore keep whatever they showed before, while the indices point at the newly selected month. The wheels and the confirm result can disagree.

The wheels are the widgets already on screen, so the fix belongs there rather than in a rebuild of the layout on every open. The picker should hold yearView and monthView, and setSelectedItem should call setItemsAndSelect on both when they exist. The listener has to hand the wheels over when it builds them. Before the first build the fields are null, and the indices alone are enough, as they are now. A test should reopen the picker after choosing last month, check that the month wheel's selectedIndex matches, press √, and see that the same rows still show.